In the puzzle action listener's blur-tab handler, the local adapter is named `mAdapter`. The `m` prefix is the convention for member fields, so the name suggests a field and hides which tab this adapter serves. The variable should get a clear, descriptive local name so the handler reads correctly. Behaviour must stay exactly as it is.

When the blur tab is chosen, the handler collects each puzzle piece's drawable into `piecesDrawable`. It builds a `BackgroundAdapter` from them and sets its `selectedPosition` to -1, so nothing shows as selected. It then attaches the adapter to `a.blurRecyclerView` and updates the tab styling. The local is called `mAdapter`, which looks like a member field. It also says nothing about its purpose. That is awkward in a listener that probably builds more than one adapter for different tabs. I'll rename it `blurAdapter` to match the recycler view it feeds.

This is a rename of one local only. The constructor arguments, the -1 selection and the `setAdapter` call stay the same. The fix is to rename the local rather than promote it to a field, because nothing outside this block needs it. I'll update all three uses together so the file still compiles. A compile check is enough here, plus a quick look that the blur tab still opens with no item selected.